The "is this the last detail row still waiting to be sent?" check, meaning rows with status 1 or 7, is written twice. PurchaseOrderAsync and PurchaseOrderSyncService each keep a private copy tied to their own detail list. The copies can drift apart, and the check cannot be tested on its own. There should be a single shared check that both purchase-order sync paths use.

Right now PurchaseOrderAsync and PurchaseOrderSyncService each have a private isLastPendingRow(int j). It scans dataDetailsDbModels from j + 1 to the end and returns false as soon as it finds a status of ONE or SEVEN. The logic is the same in both, but each copy reads its own class's field. That hidden field dependency is why the method can't simply be reused. I'll make the method public static in PurchaseOrderAsync and have it take the detail list as a parameter. The service can then call it with its own list and drop its duplicate. A separate utility class would also work, but the async class already uses ONE and SEVEN and is already where this logic lives, so it is the smaller move.

The behaviour should stay exactly the same. When j is the last index, the method returns true. Rows after j with other statuses are ignored. A status of null would still throw, as it does today. The service needs a new import of PurchaseOrderAsync. A unit test should cover these cases: a pending row after j gives false, only non-pending rows after j gives true, the last index gives true, and both 1 and 7 count as pending.